When the diamond history screen is left or a tab load is superseded while records are loading, the cancellation is treated like a network failure. This can show an error message or toast for a load nobody wants anymore. Cancellation should end the load quietly and propagate normally.

loadRecords is a suspend extension on WalletDiamondHistoryActivity. It wraps the fetch in a catch of Exception. That catch also catches CancellationException, so a cancelled coroutine falls into the error branch. If the tab is still current and paging.entries is empty, the error goes into the table message. Otherwise it may produce a refresh toast. Swallowing the cancellation also breaks structured concurrency, because the caller's scope never sees that the job was cancelled.

The simplest fix is to rethrow at the top of the catch block when the exception is a CancellationException, before any UI handling. I prefer that over narrowing the catch to specific network exception types, because it would probably let unexpected failures crash. I am importing kotlin.coroutines.cancellation.CancellationException for the check. A test should cancel the loading job mid-request and verify that no table message or toast appears and that the cancellation propagates. A real failure should still show the existing error.